There is no way to drive a native module from the test host or from a script. A test can open a page and look at the screen, but it cannot act as the page's JS calling a module's @ReactMethod. It cannot see what came back through callbacks or promises, or read the constants a module exports.

I want scripts to accept `call <module> <method> <json args>` and `constants <module>`. Tests need the same ability from Java. Callback and promise answers should be printed as they arrive, so native module behaviour can be checked without real JS.

CRNNativeCall should also be registered so it can be exercised this way.

Right now the host can open a page, idle the main thread, take screenshots and reach the page's JSRuntime through js(). It has no way to invoke a native module method. The script runner only knows commands such as screenshot, wait and close. As a result, modules like CRNNativeCall have no coverage through the host, and CRNNativeCall isn't even in the provider's module list; its import and constructor are commented out. I'll register it there as well.

The core is a call(moduleName, methodName, jsonArgs) on the host. I look up the module through the catalyst instance and scan its public methods for one with the right name that carries @ReactMethod. Overloads aren't really a concern for bridge methods, so the last match wins.

I could route the call through the bridge's own dispatch, but that would probably need the page's JS to issue it. Reflection keeps the host independent of the page's script, and it lets me build the arguments myself.

Callbacks and promises can't be written in JSON. The JSON array therefore holds only the plain arguments. Each Callback parameter gets a JSCallback, and each Promise parameter gets a JSPromise, both on the current js() runtime and named "module.method". That way, whatever the module answers is recorded in the runtime under a name a test can query.

Plain values need converting to what the bridge would hand over. Numbers come from JSON as Number, so int, double and float, boxed or primitive, are narrowed explicitly. ReadableMap, ReadableArray, String and Boolean go through Arguments.fromJava. A missing value is fine for a reference type, where it stays null, but for a primitive it is an IllegalArgumentException. Any other parameter type is rejected by name rather than guessed at.

If the method throws, I unwrap the InvocationTargetException so the script prints the real cause. A non-void return is printed as JSON after Arguments.toJava. Then I idle and print the answers.

To print answers, printAnswers walks the runtime's recorded calls from the last index it looked at. It prints only those on Callback, Promise or CallbackEvent. The index is kept per runtime in an IdentityHashMap, because a reload gives a new JSRuntime that should start from zero. Keying by identity avoids depending on the runtime's equals. Returning early when there's no runtime covers calls made before any page is open.

The script runner will call printAnswers after every command. Because of the seen counter, answers already printed inside call won't repeat, while answers that arrive later, after a wait, still show up.

The script's call command needs the raw JSON remainder rather than split words, since the JSON may contain spaces. I cut the line after the method name. The constants command prints getConstants of a BaseJavaModule as JSON, or null for other modules.

A test should open a demo page and drive CRNNativeCall against a registered echo plugin. Several things need pinning. "echo" must reach the plugin named "Echo", with the function name passed through as "SAY" and a non-null callback. An unknown function must fall to the "*" method. A call to a plugin named "nobody" must run no plugin method. callNative must pass a null callback. In the runtime, there should be exactly two Callback answers under "CRNNativeCall.callNativeWithCallback": a success map with the echoed args, then a failure with status -1. There should be none under "CRNNativeCall.callNative".